The stop/pause SIP bottom sheet has two bugs. On the pause flow, tapping confirm without picking a duration shows the warning toast but still closes the sheet, so the user loses their place and never gets to choose a month. Also, when an older sheet detaches after a newer one has been opened, it clears the shared listener. The newer sheet's confirm and cancel callbacks then go nowhere. The sheet should stay open until a duration is chosen, and an old sheet's teardown should never disconnect a newer sheet's host.

The confirm handler branches on dialogType. For TYPE_STOP_DELETE it calls onConfirmSipDeleteClicked. Otherwise it uses a single if/else: when selectedMonth is -1 it shows the pause_sip_duration_warning_note toast, and if not it calls onConfirmSipPauseClicked. After the branch, the code always sets userPerformedAction to true and calls dismiss(). So the invalid-selection path also marks the action as done and closes the sheet. I'll make that path return right after the toast. The sheet then stays open, userPerformedAction stays false, and dismissal logic that probably reads that flag still treats the sheet as not acted on.

The second problem is that dialogListener lives in the companion object. newInstance overwrites it for every instance, and onDetach sets it to null unconditionally. If sheet A is still detaching when newInstance has already created sheet B, A's onDetach wipes B's listener. I could compare against an instance-held reference to the listener. That fails when the same host passes the same listener twice: A would still clear B's identical reference. Instead I'll keep a counter in the companion that newInstance increments, and have each instance capture its value at construction. onDetach clears the listener only when that captured value still matches the current counter. The instance is constructed inside newInstance after the increment, so the capture sees the new value.

There are edge cases. A fragment the system recreates without calling newInstance captures the current counter. If it detaches, it clears the listener, which is no worse than today. Callers don't need to change. Tests should check three things: confirming pause with no month keeps the sheet shown and fires no callback; a valid month still calls onConfirmSipPauseClicked and dismisses; and detaching an older instance after a newer newInstance call leaves the newer listener working.